The activity's field holding the map's visible LatLngBounds has a generic name, `bounds`, which doesn't say which bounds it holds. Readers of the location listener, the marker task and the tests must trace it back to learn that it is the visible region's bounds. The field should be renamed so its purpose is clear where it is used. Behaviour must stay the same.

Right now MapsActivity stores `visibleRegion` and next to it a field called `bounds`, set from `visibleRegion.latLngBounds`. The location listener reads its four corners to decide whether a fix falls strictly inside the visible area, ignoring it unless it is `firstLocation`. MarkerTask reads the same corners to build the lat-ne/lon-ne/lat-sw/lon-sw query. ServerRulesTest checks that query's prefix against `activity.bounds.northeast.latitude`. The name `bounds` hides that these are the on-screen bounds and that they pair with `visibleRegion`. I'll rename the field to `visibleBounds`, which matches `visibleRegion`.

It is a pure rename, so I'll change every access in one go: the declaration and the assignment in the refresh path in MapsActivity, the assignment and the corner reads in the listener, the four reads in MarkerTask, and the assertion in the test. The strict inequality comparisons and the `firstLocation` exception stay exactly as they are. The existing test still pins the query prefix against the renamed field. A compile of the whole project should catch any reference I miss, including any other uses of `activity.bounds` that still need a look.